Backup payloads are encoded in two different ways. The func-group config path that writes ca-rawdata.cabak uses MapConverter.convert, while TmplMetadataExporter's default-config export uses BackupEncoder.encode. Both start from the same BackupCollector map. We want one shared encoding, so every backup file is produced the same way and the two cannot drift apart.

In the func group's save step, the code builds a map with BackupCollector.buildBackupMap and passes it through MapConverter.convert. It hands the resulting bytes to TmplMetadataExporter.writeBytesToDir under the name "ca-rawdata.cabak" in the initdata directory. TmplMetadataExporter.encodeDefaultConfig starts from the same collector map but encodes it with BackupEncoder.encode. So one source of data is serialized through two unrelated helpers. If those helpers differ in format, the two backups will differ too.

I'm routing both callers through BackupUtils.encodeBackups in the hydrocarbon util package. I'm not keeping either of the old helpers as the standard: a single named entry point makes it obvious which encoding is canonical. The write order here stays the same, with the backup written before the metadata, and a false return still adds the refuse message and returns. Whether MapConverter and BackupEncoder have other callers still needs a look before either can go. A test should encode one collector map through both call paths and check the bytes are identical. It should also check that a previously written .cabak file still reads back correctly, in case the new encoding is not byte-compatible.